The genre list adapter crashes when asked for an item's ID if the bookmark, or the genre it points to, is null or has been deleted or invalidated in Realm. This can happen while the list refreshes. The adapter should return a harmless "no ID" value instead of throwing.

Right now `getItemId` chains `getItem(position).getEntity().getId()` and never checks anything. If `getItem` returns null, or the `Bookmark` has been deleted from Realm, or its `Rating2` entity is null or no longer valid, this throws. That is a null pointer, or Realm's exception for touching an invalidated object. `getItemId` is probably called by the list view while it lays out or tracks checked items, so a stale row brings the whole screen down.

I'll check each step. The bookmark must be non-null and pass `RealmObject.isValid`. Then the entity must be non-null and valid. Only then do I return its ID. Otherwise I return `AdapterView.INVALID_ROW_ID`, the framework's own value for "no ID", rather than a made-up sentinel like 0 or -1, which could clash with a real ID. This needs the `AdapterView` import. I should also check that `RealmObject` is already imported in this file. A test should give the adapter a deleted bookmark and a bookmark whose entity is null, and expect `INVALID_ROW_ID` with no exception, while a valid item still returns its entity's ID.